Several screens open the employee-hiring screen with a bare literal 1 to mean "hire a coach", and other magic numbers (store ids, obsolescence types, Facebook request codes) appear across the code. Readers can't tell what these numbers mean. Callers should state intent with named values, and behaviour must not change.

In TournamentMissionController, the mission-to-fragment switch maps case 9 to new ContratarEmpleado(1). The 1 selects the coach hiring screen. A comment elsewhere says the finances screen passes 2 for its own hire, but nothing at this call site says so. The same literal appears in MissionController, SlotManager, SlotManagerImprove and Equipo. If the meaning of the argument ever changes, every copy has to be found by hand. So I'll use a shared named constant from the data package (Constant.EMPLEADO_ENTRENADOR) and add the import here. I won't keep a local constant per class, because that would just spread the duplication around.

The constant's value has to stay 1, or the hiring screen will open the wrong employee type. The other mission cases, the default null and the order of the cases all stay as they are. The other files get the same kind of cleanup. A simple check should confirm that mission 9 still produces a ContratarEmpleado for the coach type.